The first element on screens can't yet show a gradient background or a blurred copy of its image behind the navigation bar. Both treatments should exist as separately switchable remote feature toggles, each with a readable description, so they can be rolled out or turned off without a new release.

In AppConfiguration, feature toggles are enum entries that pair a remote key with a Russian description. Each entry checks whether it is enabled through isInValues, which tests whether toggles.values contains the entry's value. SUBSCRIPTION_ONBOARDING_ANIMATION is currently the last entry, so it ends with the semicolon that closes the list of constants. I append FIRST_ITEM_BACKGROUND ("FirstItemBackground") and FIRST_ITEM_BLUR_IMAGE ("FirstItemBlurImage"). That means turning the old terminator into a comma and moving the semicolon to the new last entry.

I keep the gradient and the blur as two separate toggles rather than one. They can then be enabled independently, and if one looks wrong on some devices it can be switched off alone. The keys have to match exactly what the remote config sends, because isInValues compares strings as-is. The rendering code that reads these toggles still needs a look. A test could check that each new entry reports enabled only when its exact key appears in Toggles.values.